This presenter, which edits a mile card, imports lazy-delegate, reflection and Koin component types from unclear package names (cd, oc, app.injection) rather than from the real Kotlin standard library and Koin packages. It should import them from their actual library locations. This keeps it consistent with the other presenters and lets it build against the real libraries.

The presenter currently pulls Reflection from cd, Lazy, LazyKt and LazyThreadSafetyMode from oc, and KoinComponent and KoinScopeComponent from app.injection. These look like aliases for types that really live in kotlin.jvm.internal, kotlin and org.koin.core.component. The sibling presenters are being moved to the real packages in the same pass. If this file keeps the old names it will probably stop resolving once those aliases go away. It would also mix two spellings of the same types across presenters.

Only the imports need to change. The class body should keep working unchanged, provided the real types keep the same member names the body already calls. I still need to check the usages of LazyKt and Reflection against the real signatures. The other imports, such as moxy, message.SystemMessageSender and the use cases, stay as they are. A compile of the module is the main check. A small test that attaches the view and confirms the lazily injected dependencies resolve through Koin would confirm nothing changed at runtime.